The local settings accessor that returns the stored domain is named getUserId, but it actually returns the locally stored domain and falls back to a default one. Callers pass its result wherever a domain is expected, such as settings requests, category fetches, token requests, offer adapters and filters. The name misleads readers and invites misuse. It should be renamed so that the name says it returns a domain, with behaviour unchanged.

In SettingsRepositoryImpl, every use of localDataSource.getUserId() treats the value as a domain. getSettings falls back to it when no explicit domain is given, getDomain() simply returns it, fetchCategories sends it to getSettingsCategories, and fetchUserToken passes it to getUserToken. The local SettingsRepository method reads localStorage.domain, and its comment already says it falls back to a default id. So the name is simply wrong. The cleanest fix is to rename the method to getDomain and update its comment to say "default domain". I prefer this to adding a getDomain alias next to getUserId, because two names for the same value would keep the confusion alive.

Since the method is open and is called through appConfig in many fragments (SearchFragment, OfferMapFragment, CategoryFragment, AbsOfferFragment, NearbyFragment, FilterFragment and others), every call site has to be renamed. Any subclasses or test fakes that override getUserId probably need the same rename, or they will stop compiling or silently stop overriding. Behaviour must not change. A test should check that getDomain returns localStorage.domain, and that getSettings still prefers an explicit domain over the stored one.